When the environment check for XChaCha fails, TypeSwitchHelper's fallback returns an XChaChaAead that was built with neither the key bytes nor the output prefix. Any encryption or decryption with that object cannot use the caller's key. The fallback object should carry the key and prefix.

Right now, when io.checkSupported() throws GeneralSecurityException, the catch block pulls the raw bytes from chachaKey.keyBytes and calls chachaKey.outputPrefix.toByteArray(), but it throws the prefix result away. It then creates an XChaChaAead with the no-argument constructor. It also builds a ChaChaKeyCipher(bytes, (byte)1) that nothing ever uses. So the returned aead holds neither the key material nor the prefix. This is the same kind of fault as elsewhere in this change set, where a built value is never handed on.

The fix is to keep the prefix in a local and pass both the cipher and the prefix into the XChaChaAead constructor. I do this instead of sending the fallback through XChaChaAead.create, because that path is probably the one checkSupported just rejected. I still need to confirm that an XChaChaAead constructor taking those two arguments exists. I also need to confirm that the (byte)1 selector is the right one for XChaCha. A test should force checkSupported to fail. It should then check that ciphertext starts with the key's output prefix and round-trips under the same key.